On the health intervention plan list, a plan's edit button can stay hidden when its rows load before the edit permission and the plan's service state have answered. The user has to pull the list down to refresh before they can edit. The edit button should appear without that manual refresh.

Today HealthInterventionListFragment handles a true edit permission by checking whether getPlanInService() has a value. If it has none yet, the fragment attaches a one-shot observer that copies the value into getPlanList() and then removes itself. The finishLoadMore() call at the end runs in every branch, so while plan-in-service is still pending the rows bind without it. Nothing reloads them once the value arrives, which leaves the edit button hidden. The test in AreaKCareTest works around this: it waits for getPlanList() to turn true and calls plans.refresh() by hand if edit_button is not shown, standing in for the user's pull-down.

I'll fix this in the fragment. The one-shot observer will call finishLoadMore() after it sets getPlanList(), so the rows bind again with the service state. The test then drops the manual refresh and the viewModel peeking. It should only wait until edit_button exists and is shown, guarding against a null view before the rows appear. That pins down that the button shows on its own.